The order detail screen no longer builds against the rest of the app. OrderDetailFragment imports AddToCartDialog from a `Dialogs` package that the other screens now reach as `dialogs`. Its order-database calls use names that do not line up with the database class. Its activity, loader and adapter calls use short, unclear names such as `j()`, `d()`, `k().b(...)` and `c(...)`. The fragment should compile again and keep its current behaviour: list an order's products, edit a line on long press, and update or remove a line with recalculated totals and a refreshed menu and list.

Today the fragment reads an order's products through a cursor loader. `loadInBackground` asks the order database for the products of `orderId`. `onLoadFinished` hands the cursor to `productAdapter`. A long press builds an AddToCartDialog from the selected row's fields and shows it under the tag "AddToCartDialogEdit". `updateCartItem` and `removeItem` both change the order line, recalculate the order, refresh the activity's options menu and restart the loader. Every framework call in that flow goes through a single-letter method whose meaning can only be guessed from context: `getActivity().j()`, `d()`, `k().a(...)`, `k().b(...)`, `c(data)` and `addToCartDialog.a(...)`.

There are two separate causes. The first is the dialog import, which names the `Dialogs` package. The cart screen already imports `dialogs.AddToCartDialog`, and the product-detail code is moving to it as well, so this fragment is the odd one out. The second is the set of order-database names this file uses: `getOrderProducts`, `updateOrderProduct`, `recalculateOrder` and `deleteOrderProduct`. They probably don't match the methods the database class now exposes. That class offers `getOrderProductsCursor`, `updateOrderProductQty`, `recalcOrderTotals` and `deleteCartProduct` for these jobs. I still need to open the database class and confirm that each one takes `(orderId, productId, …)` in the same order as the calls here. `deleteOrderProduct` matters most. The product-detail screen now calls it with order id 0 to drop a cart row, so keeping the old name here could quietly hit the wrong method if the signatures happen to match.

For the framework calls, I plan to use the standard androidx names rather than keep the short ones. That means `getSupportFragmentManager()` with `show(...)` for the dialog, `supportInvalidateOptionsMenu()` for the menu, and `getSupportLoaderManager()` with `restartLoader` or `initLoader`. The adapter gets `swapCursor`. The category grid pairs `k().b` with restart and `k().a(id, …)` with init in the same way, which supports this mapping. It also matches what the cart and category fragments are moving to. I considered a small helper that wraps the loader manager, but the calls are one-liners, and a wrapper would set this file apart from its siblings.

A few details need care. The loader id must stay 0 in both `restartLoader` and the `initLoader` call at the end of `onStart`, as the comment on `restartLoader` promises. Otherwise a restart would start a second loader instead of reloading the list. `swapCursor` does not close the previous cursor, which is right here because the loader owns and closes the cursors it delivers. In both mutators, the order stays as it is now: write, recalculate totals, invalidate the menu, then restart the loader, so the list reads the saved values. The long-press parsing is left alone. Missing or non-numeric `fcategory_id`, `fprice`, `fqty` or `fminorder` still throw, as the comment warns.

Beyond this file, the same renames run through the cart, category grid and product-detail screens. Any remaining caller of the old database names, or of `Dialogs.AddToCartDialog`, will need the same treatment. The activity that receives the dialog's result presumably looks the dialog up by the "AddToCartDialogEdit" tag, so that string must not change.

A test should confirm the project compiles. Opening an order should list its products. A long press should show the edit dialog under the expected tag. Updating a quantity should change the line and the order totals. Removing a line should drop it from the list, and both actions should refresh the options menu.